The offer banner still renders its badge URL as a plain text label and uses an old banner type and action slots. It should show the banner's icon on the leading side and the badge image on the trailing side, so offers display correctly and UI tests can find the icon.

Today OfferBanner takes a DisplayBanner from the old banner package and passes ActionRow two slots. actionComposable holds OffersBadge(displayBanner), and badgeImageComposable hands badgeImageUrl to StringLabel, which means the URL is drawn as text rather than as an image. The doc comment even says so. The other offer lambdas are moving to app.offerenums.BannerType, so I'll import that here under the DisplayBanner alias to keep the signature readable. I'll switch to ActionRow's leadingIcon and trailingIcon slots, though I still need to confirm those parameter names against ActionRow.

I could keep OffersBadge, but its companion lambda is just an Image of OfferDisplayHelper.getBannerIcon with a null description and the "offersBadgeIcon" tag. So I'll inline that directly with painterResource. The null description keeps the icon decorative. The trailing slot becomes OfferImage(badgeImageUrl), and the doc comment gets updated to match. An empty or bad URL is up to OfferImage; that still needs a look. A test should find the node tagged "offersBadgeIcon" and assert that no text node contains the URL. Padding and the 35dp size stay the same.